The user store no longer builds against the current datastore and session APIs. Several of the shared helpers it uses were renamed or reshaped: the batched fetcher, the ObjectBox DAO, the typed session call, and the store read-request builder. The store needs to compile and behave as before against them.

There is also a behaviour gap. Setting a user attribute to null stores a null entry under that name. It should clear the name from the saved attributes, so the stored map holds only real values. Readers still get null back for that name either way.

Today the store builds a batched fetcher from named arguments, `delayDuration` and `onBatchFetch`, and lets the type arguments be inferred. Within a 25 ms window, the single-user requests are gathered into one `RemoteUserApi.getUsers` call, and the result is keyed by `userId`. The ObjectBox DAO is built with a named `collection` argument. The store's source of truth reads through `dataDao.stream(id=...)`, writes with named `id`, `value` and `ttl`, and clears everything with `removeAll<User>()`. Remote calls go through `sessionManager(...)` as a plain invoke with no explicit result type. Every read request is built with `StoreReadRequest.fetch(key, mode = ...)`.

The shared layers have moved, and these call sites no longer line up. The batched fetcher now takes `debounce` and `block`, and it needs explicit key and value types, `String` and `User`. The stream, all and remove-all-of-a-type helpers on the DAO are extension functions, so they need their own imports. The session call is also an imported `invoke` extension, and it takes the result type as a type argument, such as `RemoteUserApi.UsersData` and `RemoteUserApi.NPCsData`. I'm also dropping the named arguments on the DAO calls and on `initialize` and passing them positionally. The fetch request's parameter is now `fetchMode`. `SourceOfTruth.ofFlow` gets all three type arguments, `String, User, User`, because the reader's output type can't be inferred any more. I'm keeping the behaviour the same: the 25 ms window, the ttl taken from `ttl.inWholeMilliseconds`, and the "not found" error from `requireNotNull`.

The one real logic change is in the attribute setter. It reads the current `UserAttributes` map, falling back to empty, and today it always does `plus(name to value)`. A null value therefore leaves a key with a null value in storage. I'll branch on the value. When it is non-null I add it, and when it is null I take the name out with `minus(name)`. The existing comment already says that a stored null and a missing name both read back as null. So readers see the same thing, but the stored map no longer piles up dead keys. Checking for null also lets the compiler smart-cast the added pair to a non-null value. That probably matters if the `UserAttributes` map type is being tightened elsewhere, which I still need to check.

Edge cases: clearing a name that was never set leaves the map unchanged. Setting a value over an existing one replaces it, as before. An empty map is still written back rather than deleted. The `init` block still launches `initialize` without awaiting it, so early reads can race initialisation just as they do now. I'm leaving that alone. The NPC path keeps its order: the memory cache first, then the DAO, then the remote call, whose result is saved with `putAll`.

Other call sites need a look too. The user manager now declares `streamUsersByUserId` as returning `Flow<List<User>>`, so I need to check that `streamUsers` here produces that type. Callers that spread a `KClass` array into `invoke` are changing as well. Anything else that builds `StoreReadRequest.fetch` with `mode =` has to switch to `fetchMode`.

A test should pin down a few things. Setting an attribute and then setting it to null should leave the name out of the stored map, while the getter returns null. Several single-user requests made inside the debounce window should produce one remote `getUsers` call. `streamUser` should drop Loading and Error responses and pass the fetch mode through. Clearing all entries should only remove `User` entries from the DAO.